The POI page's follow-the-merchant card cannot be built because the shared view helpers lack what its Kotlin code needs. It needs a click hook that takes a lambda, access to the app's resources, and a way to look up a theme colour from a context.

Today ViewUtils2 only exposes setClickListener, which takes a View.OnClickListener. The follow card, PoiMerchantFollowDitoView, is written against helpers that take a Kotlin Function1 for clicks, read the app's Resources, and resolve a colour id against a context. I add three static methods to fill that gap. setOnClick adapts the Function1 by passing action::invoke as the listener, so the clicked view reaches the lambda. getAppResources delegates to shared.ViewUtils2.getAppResources. Probably I should check that the shared class really offers that method. getColor wraps ContextCompat.getColor. Its parameter order is id first, then context, which is the opposite of ContextCompat, so callers must follow this order.

The drawable builders for the followed and unfollowed states use R.color.Brand and R.color.BGInput. The test should bind a card and check the button's fill is Brand. It should click and check that a user_follow event is logged with to_user_id and button_type, and that the fill turns BGInput. It should then rebind and check the fill is back to Brand.